The sticker layout carries leftover noise: explicit float casts on sticker getters whose values are assigned to float variables anyway, and a throwaway local used only to chain a rotation animation. It makes the touch-scaling and rotate-reset code harder to read. I want it tidied with no change in behaviour, in line with the similar cleanup elsewhere in the app.

In the pinch-to-scale branch of ConstraintStickerLayout, the values from getBorderWidth, getOriginWidth and getOriginHeight on mCurrentSticker are each cast to float before being stored in float locals. Those getters probably already return float. Even if one returns an integer, Java widens it implicitly on assignment, so the cast is redundant either way and the arithmetic for newWidth and newHeight and the comparison against mMaxWidth and mMaxHeight compute the same values. I leave the casts on getWidth and getHeight alone, and the rest of the scale logic stays as it is. In the reset path, each child's pivot is set to its centre and then it is animated back to rotation 0 over 300 ms through a ViewPropertyAnimator held in a local that is used only once. Chaining straight off child.animate() is equivalent and reads more clearly.

This is purely cosmetic, so no behaviour change is intended. The same kind of cleanup of redundant casts and dead statements is happening in the canvas and poster code. A test should confirm that pinch scaling still clamps at the maximum size plus border, and that the reset still rotates children to zero around their centre.